The market comment screen has several failure modes that leave it stuck or silent. When the comment list response cannot be parsed, nothing is shown and the periodic refresh quietly stops. When posting a comment returns a malformed or unexpected status, the user gets no feedback that the post failed. A comment post still in flight when the screen closes can finish against a destroyed activity. The refresh check can also miss new data. Parse failures should be treated as real failures, a pending post should not outlive the screen, and new comments should reliably appear.

Right now onDestroy cancels mLoadMarketComments and clears the handler's queued refresh, but mAddMarketComment is left running. If its onPostExecute fires after the activity is gone, it works with MarketCommentActivity.this and resources. I'll cancel it the same way as the load task, guarded by a null check. In the load task's onPostExecute, a JSONException is only logged, which skips the block that calls AddItemsToList and reschedules the refresh. So a single bad payload silently stops the loop. The network-failure path (the else branch) already shows the retry dialog and refresh panel when nothing is on screen. So the simplest consistent fix is to call onPostExecute("error") from the catch and reuse that path, rather than write a second retry flow. I still need to check that "error" really reaches that else branch and does not try to parse again and loop back into the catch.

In the add task, a missing or non-integer "status" throws from getInt and is only logged, so the user sees nothing. I'll show the same R.string.Comment_failed toast in the catch. I need to confirm the existing failure branch uses that string, so both paths read the same.

AddItemsToList compares adapter.getItemCount() against taskcounter, and taskcounter is documented as the list size at the end of the last call. Item count may not track chatList exactly, depending on how the adapter builds its rows, so the comparison can miss a real change. Comparing chatList.size() with taskcounter matches what taskcounter records, and the field's comment should say so.

Tests should check four things. A malformed list response should show the retry UI when the list is empty. A malformed add response should show the failure toast. Destroying the activity with a post in flight should not run its post-execute. A list that gains an item should also trigger setData.